The constructor of SoundDialogShowListener takes its three option views as textView, textView2 and textView3. From the signature alone, a reader cannot tell which one is sound, vibrate or mute. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes textView, textView2 and textView3 and assigns them to soundOption, vibrateOption and muteOption, in that order. The only link between position and meaning sits inside the constructor body. So a caller has to open this class to find out which TextView goes where. The caller is probably the action 4 branch of ContactsFragmentLambda, which fetches txtSound, txtVibrate and txtMute. I rename the parameters to match the fields they fill: soundOption, vibrateOption, muteOption. Then the signature documents itself, and the assignments read as a plain one-to-one mapping.

I keep the parameter order and the types. That way no call site has to change, and the run-time behaviour stays identical. This is part of a wider cleanup of meaningless names in the contacts code. That cleanup includes the action parameters of ContactsFragmentLambda, SoundOptionClickListener and ContactsFragmentClickListener, plus the locals in the sound-dialog branch. In that branch I also rename inflate and requireContext to sheetView and context, and the three option locals there probably deserve matching names. This is a pure rename, so there is no new logic for a test to cover. The thing worth checking is that each view still ends up in the right field: the sound view in soundOption, and so on.